The change-password screen is out of step with the app's shared helpers: its toast calls and its request map use forms the rest of the app is moving away from, so the screen needs to follow. After the update, every validation message and server error should still show exactly as before, with checks in the same order and no request sent when a check fails.

Today `modPassword` checks, in order, for an empty old, new and confirmation password, then a new password shorter than 6 or longer than 20 characters, then a mismatch between new and confirmation. Each failure calls `toast(message, this)` and returns. A server failure likewise calls `toast(result.msg, this)`. The shared toast helper is probably now an extension on String, so I'll rewrite each call as `"…".toast(this)` and `result.msg.toast(this)`. The message texts, the order and the early returns stay as they are. `CommonModel.msg` is a non-null String, so calling the extension on it needs no null handling. I'll search the project for other callers of the old two-argument form; those still need a look.

The request map is declared as `HashMap<String, String?>`, but every value put into it comes from `text.toString()` and can never be null. I'll make the value type non-null. It probably matches the map type the API method expects, but I still need to check that signature. A cast or a nullable-tolerant API would only hide the type instead of stating it.

A test should pin down each empty-field message, the two length bounds, the mismatch message, that none of these sends a request, and that a server failure shows the returned `msg`.